The write screen's menu refresh job depends on helpers with unclear names, so it is hard to tell when the menu is rebuilt. It should plainly watch the screen's enabled state and refresh the menu for each new value, matching the other write-screen jobs.

Today LoadGroupJob wraps WriteActionFunction(activity, 20) in u0 and hands the result to c0 along with InvalidateMenuCoroutine's run. From this file alone I cannot tell what either helper does. The sibling jobs, ResetPanelsJob and ApplyTemplateJob, are moving to snapshotFlow over their WriteActionFunction selectors, so I want the same here. I build the flow with snapshotFlow and cast the selector to () -> Boolean, since that is the value this job watches. Then I collect it with collectLatest, so a newer value cancels a menu refresh that is still running. That fits better than plain collect, because only the latest state matters for the menu.

InvalidateMenuCoroutine is now built as (activity, null) and called through invoke(it, null). I still need to check that its class accepts that form. A test should pin down three things. Each change of the boolean triggers a menu refresh. An unchanged value does not emit again, which is snapshotFlow's usual behaviour. Quick successive changes end with the last value applied.